The stock and recharge filter views fetch their labels through the duplicate string helper `StringUtils2`, not the project's main `StringUtils`. Having two helpers that do the same job is confusing and splits maintenance. These filter views should use the main `StringUtils` helper. Their entries, codes, order and behaviour should stay exactly as they are.

StockSendTypeFilterView builds three CompanyBean entries in a fixed order. The first is "all", with an empty code and the extra true argument. The others have codes "1" and "2". Each label comes from `StringUtils2.getString` on a resource id. The same `StringUtils2.getString` label lookup appears in StockOutMarkFilterView, StockOutTypeFilterView, StockMarkFilterView, RechargeTypeFilterView and RechargeModeFilterView. The goal is to consolidate onto `StringUtils`. Its `getString(int)` probably resolves the resource the same way, but I still need to check that it exists with that exact signature and behaviour.

The fix is a plain swap of the import and every call site in each view. I am not adding a new wrapper or an alias class. Every argument and every code string stays the same. Nothing in the views depends on which helper runs, only on the returned text. Some files beyond these views probably import `StringUtils2` too, so I have to search the whole project and update them as well. Only after that can anyone judge whether `StringUtils2` is still needed. A useful check is that each filter view still produces the same labels, codes and order, and that the first entry stays flagged the same way as before.